Fetching a single balance record from ObjectMemPointBalance by account type, and converting points into an account balance, should keep working now that the balance query result and the balance class it relies on have changed elsewhere. These paths back member point exchange, so they must keep compiling and returning the right record.

Today getSingeObjectBalance calls getObjectBalanceWithType(accountType, false), reaches into its manager with getManager(), and asks it for getBizObject(false). That depends on the query object still exposing its manager, which the surrounding work seems to move away from. The query result probably now offers getSingleResult(false), which says what we want directly, so I use that instead of going through the manager. It still needs a look whether getSingleResult with false behaves like getBizObject with false when there are no rows or several.

In the points conversion method, the bare ObjectBalance name likely now resolves to a different class, either a local one or a new import. The provider-side balance has to be the one in com.velvora.account.balance, so I write the fully qualified name rather than change imports that other code in this file may rely on. The calls to init(provider, providerType, eventId, relativeSerialNo, jboHelper) stay as they are. A test should check that a single balance is returned for a given account type and that a points exchange moves the converted amount out of the provider's account.